Every network request class hard-codes the handler message codes 0xFE, 0xCA and 0xAD for success, server failure and exception. Handlers then have to match bare hex numbers that are repeated across many files. These codes should come from one shared, named definition, so that senders and receivers agree by name and the values stay the same.

GetSiteDetailByEntityId extends ClientEvent. Its worker thread obtains one Message before the try. On status true it sets what to 0xFE and obj to a Pole parsed from data. Otherwise it sets what to 0xCA and obj to root.getString("error_msg"). Any exception, including a missing error_msg key, makes it 0xAD. The message is always sent from finally. The numbers carry no meaning at the point of use, and the same literals are repeated in GetTmpOrderId, GetVersion, GetSumIsEnough, GetStateArticleList and others. I'll use named constants on ClientEvent: SUCC, FAIL and EXE. Subclasses can refer to them directly, and classes that don't extend it, such as LoginEvent, LoginByUniqueId and GetSearchPole, use ClientEvent.SUCC and the others.

GetUserStatus keeps its own SUCC of 0xbf, and it does not extend ClientEvent, so the shared names are not inherited inside that class. Its failure and exception paths should use ClientEvent.FAIL and ClientEvent.EXE explicitly. The comments that name the hex codes need updating too. The constants probably have to keep the old values 0xFE, 0xCA and 0xAD, because existing handlers may still compare against the literals. Those handlers still need a look. A test should pin the three values, and check that each path here still sends exactly one message with the same obj as before.